The image picker in SelectHelper no longer works. On PictureSelector 2.7 the picker will not open unless it has an image engine to draw thumbnails and previews, and SelectHelper's chooseImage and chooseAvatar calls never supply one. Every place in the app that lets a user attach photos or pick an avatar is therefore broken. Each picker that SelectHelper opens should show the gallery grid, the folder list and the previews again, loaded with the image library the app already uses. Callers should not have to change.

SelectHelper builds every picker the same way. It calls PictureSelector.create on a Fragment or an Activity, then openGallery with the image mime type, then theme, maxSelectNum and span count, and finally forResult. None of the four entry points, the two chooseImage overloads for fragments, the one for activities and chooseAvatar, sets an image engine. In PictureSelector 2.7 loading images is delegated to an ImageEngine the caller provides. Without one the picker does not open, so all four paths fail in the same way.

The fix is to provide one engine and pass it to each builder with imageEngine. Glide is the obvious loader; the app probably already depends on it, since core code like ImageHelper exists, but I should check that the Glide dependency reaches this core module. I'll write the engine as a small static nested class in SelectHelper with one shared INSTANCE. It holds no state, so there is no need to create one per call. Setting it up once in Application would be another route, but this library takes the engine per builder, and SelectHelper is already where the builders are assembled. Keeping it here means callers stay untouched.

The interface has four methods: loadImage, loadImage with a SubsamplingScaleImageView and an OnImageCompleteCallback, loadFolderImage and loadGridImage. I'll send all of them through Glide.with(context).load(url).into(imageView). The long-image overload is the edge case. It gets the plain ImageView treatment, which ignores the subsampling view and never calls the callback. Very tall images will then preview as ordinary bitmaps and not as a scrollable long image. If the library waits on that callback to hide a loading state, the preview could look stuck, so I'll check preview on a tall image. Grid thumbnails get no override size or placeholder. That is acceptable for now but could be tuned later.

For testing there are three things to confirm. Each of the four entry points opens the picker without failing. The grid, the folder dropdown and the preview all show images. The selected results still come back through forResult with the same request code, so callers see no difference. chooseAvatar has isPreviewImage(true), so its preview path needs a check too. A unit test can at least check that GlideEngine.INSTANCE is non-null and is an ImageEngine. The full behaviour needs to run on a device.